The stop-selection dialog's click listener still refers to the parent's old screen object, its entry list, its start/end indexes and its view-update method. These have been renamed on the fragment that now hosts the dialog, so the listener no longer matches it. Picking a stop should again set the departure position, keep the arrival after it, and refresh the fragment's views.

Right now the listener reads the chosen name from the adapter. If it is not null, it scans `parent.screen.entries` and stores the first matching index in `startIndex`. A null item or an unmatched name leaves the index alone. Then, if `endIndex <= startIndex`, it moves `endIndex` to `startIndex + 1`; either way it then calls `updateViews()` and dismisses the dialog. The host has been reworked into `parent.fragment`, which holds `boardingStops`, `departureIndex` and `arrivalIndex`. Its view refresh now goes through `getDate()`. In the train search screen, `getDate()` also pushes request state back into the inputs, so I am probably looking at the same refresh pattern. Whether it covers everything `updateViews()` did still needs a look.

I keep the logic as it is and only retarget the references. I also rename the comments so the worked example talks about departure and arrival. Rewriting the lookup or the ordering rule would mix a behaviour change into a rename. The bump to `departureIndex + 1` can point past the last stop when the last stop is chosen, so I want to check how the fragment handles that. A test should cover several cases. The first of several same-named stops must win. A null or unknown name must keep the previous departure. An arrival at or before the departure must become departure plus one. Refresh must happen once, after both indexes are settled, and the dialog must be dismissed.